In the JuliaPanel colour-toggle test and in the MPanelTest press helper, the same component lookup on the panel runs again for every control the test touches. This is repetitive and a little wasteful. Each should look the components up once and then work on that one result, without changing what the tests check.

Right now the JuliaPanelTest case that unticks the green channel calls MPanelTest.parts(mp, JCheckBox.class) twice, once for index 1 and once for index 4. Each call walks the panel again and builds a fresh list. MPanelTest.press does the same thing, calling parts(mp, JTextField.class) once for the real field and again for the imaginary one. The results are the same, since nothing adds or removes components between the calls. Still, the repeated lookups hide the fact that both indices refer to the same set of controls, and each one costs a component walk.

I'll store the lookup in a local, a List<JCheckBox> in the test and a List<JTextField> in press, and index into it. That needs a java.util.List import in JuliaPanelTest. In press, the JButton lookup runs only once already, so it stays as it is.

This is not a behaviour change. The assertions still expect green 255 before the untick and 0 after, and they should pass exactly as they do now.